Tests that drive the app's screens each keep their own copy of a waiting loop that also advances the main looper's clock, so the app's delayed tasks run. Tests also have no way to check what the server recorded for a user when no endpoint returns it. Shared test helpers should offer both, so screen tests stay short and consistent.

ServerTestApp already has waitFor, which polls a condition. It does not move Robolectric's main looper clock, so delayed posts in the app never fire. ChatScreensTest works around this with a private waitFor that idles the main looper 100 ms per turn, sleeps 20 ms, and fails after 10 seconds. I'm moving that loop into ServerTestApp as a public static method beside waitFor, with the same timeout and the same message, so any screen test can use it. ChatScreensTest then drops its private copy and imports this one. Its tappable and nextStarted helpers move to AccountSteps along with a signIn step.

For checks on server state that no endpoint exposes, I'm adding a reflective lookup. It reads the test server's private store field and calls its userByAccount method with a mobile number or e-mail address. I hold the store's monitor during the call so the read doesn't race with request threads, though I still need to confirm the server locks on that same object. The lookup is brittle if those private names change, but the alternative is adding a test-only endpoint, which is worse. A test should sign in, wait with the clock running, and then assert on fields of the stored user.